Several identifiers in the weather and ads code are misspelled, for example the address field in the weather activities and some ad ID variables. The misspellings make the code harder to search and read, and they invite mistakes when someone types the correct spelling. Rename them to their proper spellings. Behaviour must stay exactly the same.

In WeatherActivity, the field `completeAddtress` starts as "Please wait for address". The address lookup overwrites it only when city, state and country are all non-null, and both return paths hand back that field. So when any part is missing, the caller gets the previous value. I'm renaming it to `completeAddress`. The fix is a pure rename of the declaration, the assignment, the `Log.d` call, both returns and the comment that names the field. The string contents and the null-check condition do not change. A lookalike alias would only keep the typo alive.

WeatherActivity2 has its own copy of the same field with the same misspelling, so it gets the same rename. In BannerAds the parameter `adamoId` becomes `admobId`, and in RTDB `facebokAdId` becomes `facebookAdId`. Because `completeAddress` is a public var and `facebookAdId` is internal, I still need to search the project for any other references before compiling. No new test is needed. The existing build, plus a check that address text and ad IDs still flow through as before, pins down that nothing changed in behaviour.